Image calls across the UI pass their scaling mode through an unclear internal holder, `androidx.compose.ui.layout.d_2.a` or `.b`. Nobody reading the code can tell which is crop and which is fit. Every image call should name its scaling mode through the public ContentScale API so the intent is readable, while rendering stays the same.

In the ProBannerCardKt banner, the image call gets `androidx.compose.ui.layout.d_2.a` as its content scale. The other call sites use the same `d_2.a` for pager images, grid tiles, a header image and even a 32-size clipped icon, and `d_2.b` for images such as the force-update artwork and a clipped background. That pattern probably means `.a` is Crop and `.b` is Fit, but the names say nothing. I plan to replace the banner's value with `ContentScale.Companion.getCrop()`, the public accessor, and treat the rest the same way: `.a` becomes Crop and `.b` becomes Fit. The one Kotlin source uses `ContentScale.Fit` directly. I am not adding a local constant or helper, because the public companion already reads clearly.

The mapping has to be exact. If `.a` is not really Crop, the banner image would stretch or letterbox behind the content row. I want to confirm what `d_2` holds before swapping, and I should search for any remaining `d_2.a` or `.b` uses. A screenshot test of the banner should show the image filling its box, cropped.